The overridden hooks in IfcRelDecomposes use names that no longer match the ones the shared base hierarchy declares: the reset hook, the attribute type-name getter, the demanded-attribute check, and the saved STEP parameter list setter and getter. Because each carries @Override, the class does not compile. Sibling classes drifted the same way. Every entity class should use one agreed set of names so that generic code reaches the same overrides everywhere.

Today IfcRelDecomposes overrides resetState, getAttributeTypeNames, createAttributeCheckReport, setAttributeList and getAttributeList. These are package-private hooks that generic code probably calls through the base type. The sibling entities have drifted apart. IfcTaskTime calls its check createCheckReport, and IfcCsgPrimitive3D calls it buildAttributeCheckReport. IfcTaskTime also uses getAttributeTypes for the Class<?>[] variant, which clashes with the name needed for the String[] one. The common names are destruct, getAttributeTypes returning String[], checkDemandedAttributes, and setStepParameters/getStepParameters. I rename the overrides in this class to match, and I keep the bodies and comments unchanged. So destruct still calls super and nulls only objectChangeListeners. The type-name getter still returns the shared static array. The check still demands only GlobalId.

The alternative would be to keep these local names and add bridging methods. That leaves two names for one hook, and it does nothing about the drift between siblings, so I rename in place. Every subclass and caller has to move together: IfcRelDefines, IfcRelDeclares, IfcRelDefinesByProperties, IfcTaskTime, IfcCsgPrimitive3D, and any remaining callers in the same package. I still need to check whether this class has its own Class<?>[] method under a name that would now collide with getAttributeTypes. The main test is a clean compile. Beyond that, tests should confirm three things through a base-type reference: destruct clears the listeners but keeps attributeList, the parameter list round-trips, and a missing GlobalId is reported as a missing demanded attribute.